The data binding classes and the adapter that feeds them match variables by hard-coded integer ids such as 1, 2, 3, 4 and 6. Those numbers can drift whenever the binding variables change, silently breaking binding. Variables should be matched by their named ids instead.

Right now ItemArticleBinding.setVariable switches on the literal 1 to reach setArticle, and any other id falls to the default branch and returns false. Its sibling classes do the same with 2, 3, 4 and 6, and HistoryAdapter calls setVariable(6, title). These numbers are positional ids that probably get reassigned whenever a variable is added or renamed. If that happens, the article case would no longer match, and setVariable would quietly return false. No article would be bound, and no error would appear.

I'll import com.taltalin.weekendjetso.BR and use BR.article as the case label. The comment needs to describe BR.article rather than "Id 1". The same swap goes into the history, picked-article, city, category and category-filter bindings, and into the HistoryAdapter call site. A case label has to be a compile-time constant, so BR's fields need to be static final ints, which is probably already the case. A test should pin down that setVariable(BR.article, item) returns true and that an unrelated id returns false.